Fragments across the app set their loading, empty, success and error screen states with raw integers such as 65281 and 65284. Nobody can tell which state a call means without looking it up. That makes the code hard to read and easy to get wrong. Replace them with readable named status values everywhere.

In getData, VIPAllOrderListFragment calls setFragmentStatus four times with literals. It sets 65281 before the network check. It sets 65284 when offline and in onError. It sets 65283 in onSuccess before initViews. The same magic numbers repeat in TelOrderSuggestListFragment, SettingFragment, ChoiceDiaTimeFragment, VIPOrderDetailFragment and TelOrderWaitListFragment. In those files 65282 means empty, and TelOrderWaitListFragment even compares getFragmentStatus() against 65282. The fix is to reference named constants: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. They are probably defined on the shared base fragment, so every subclass can use them unqualified.

Local constants per file would just copy the numbers around, and they would drift. I also still need to check that each constant's value exactly matches the literal it replaces, so behaviour stays identical. That includes the ordering, where loading is set before the offline check so error overrides it. Comments that cite the numbers need updating too. A test should confirm that each constant equals its old value and that the offline path ends in the error state.